Generating access banks fails for applications from non-bank institutions. These applications have no bank setting, and the generate validator crashes with a null pointer when it builds its duplicate-check key. Such audited applications should generate their access bank just like bank ones, one per country.

In AccessBnakGenerateValidator, the loop over the accesscountry entries builds a key from bankSetting.getLong("id") and the country id, with "0" when the country is empty. That key is looked up in a map of existing access banks. A non-bank application has a null banksetting, so the call on bankSetting throws before any check runs. The country part already has an EmptyUtil.isEmpty guard, so I give the bank-setting part the same one and use "0" when it is empty. That yields keys like "0_86". The map's keys come from existing access banks keyed by bank setting id, so they should probably never start with "0_", and a non-bank record should never be reported as a duplicate. Skipping the validation for these records is the other option, but it would need a separate branch. Keeping one key format keeps all the validators consistent.

The same unguarded key appears in the save, delete, submit and audit validators, so each gets the same guard. Submit and audit also collect bank setting ids for the existing-bank query, and that collection needs to filter out null bank settings. Tests should run a non-bank application through submit, audit and genaccessbank. They should assert that submit moves it to status B without an error, and that audit and generate each produce exactly one access bank for it.